The activities cast every findViewById result by hand, for example (EditText) or (CircleImageView), even though the generic findViewById already returns the field's type. The IDE flags these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In EditMemberProfile's onCreate, each view lookup for edit_image, edit_name, edit_designation, edit_number and edit_mail is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in SuggestionActivity, the two important-contact activities, MemberRequestPage and GuestLoginListActivity, where view-holder lookups like mView.findViewById also cast. I will drop the casts everywhere rather than tidy one file at a time, so the warnings go away together.

Runtime behaviour stays the same. If a layout id points to a view of the wrong type, the implicit cast still fails with ClassCastException at assignment. Where a cast was the only use of CircleImageView, the import becomes unused and has to go, as in the two important-contact activities. In this file the fields keep their declared types, so the import probably stays. It compiles only if the project targets API 26 or newer, which needs a look. No test is needed beyond a clean build and the screens still opening.